The device tab misbehaves when the server or the screen lifecycle does not cooperate. If the server returns a device with no alert temperature or alert interval, loading the device list throws and the whole sync stops. Network replies that arrive after the screen is gone still try to show toasts against a detached fragment, and the page refresh keeps running after the screen is torn down. Long-pressing a device page to delete it does not report the press as handled. The tab should keep the saved alert values when the server sends none, and late replies should be dropped quietly.

In isReady, every server device's alert temperature and alert interval go straight into Float.parseFloat and Integer.parseInt before being stored through AppSettings. When the server has lost those values, the string is null or empty, the parse throws, and the loop over devices ends there. Nothing after it in the sync runs, so one device with missing alert settings blocks the device list from loading. The existing comment already says as much.

I'll guard each setter with TextUtils.isEmpty, which covers both null and the empty string. When the value is absent, the setter is skipped and whatever AppSettings already holds for that MAC code stays in place. I prefer this to writing some fallback number: a stored alert threshold is the user's setting, and an empty field from the server says nothing about what it should become. I'll update the comment to describe the new behaviour. This covers only the missing case. A present but non-numeric string would still throw, so I won't claim more than that in the comment.

The other problem is the network callbacks. The upload of pending temperatures, the member list fetch, the bound device fetch and the delete-equipment call all show a Toast through getActivity() in their failure paths, and some in their non-success branches. These replies can arrive after the fragment has been detached, for example when the login reload runs and the activity is destroyed soon after. At that point getActivity() may be null. I'll return early when isAdded() is false. In the upload callback, the successful branch still marks rows as uploaded whether or not the fragment is attached, because that is database bookkeeping and should not be lost. Only the toast in the else branch gets the isAdded() condition. The delete success path also reloads the device list, so there I guard the whole body.

The teardown method already cancels reportTimer, and its comment says that timer runs from initViews until that point. The page refresh timer, refreshTimer, is never cancelled there, so it probably keeps firing and touching views after the screen is gone. I'll cancel it next to reportTimer and extend the comment. I still need to check that refreshTimer is always non-null by the time teardown runs, as reportTimer evidently is. If it can be created lazily, I'll guard the cancel call.

The long-click listener that opens confirmDelete returns false. That tells the view the long press was not consumed, so a normal click can still follow. I'll return true, since the delete dialog fully handles the gesture.

Other fragments have the same late-callback pattern. The medicine and hospital fragments get matching isAdded() guards, and MainActivity gets service-binding and broadcast changes, but those are separate from this file. The test should make the server clear the alert fields for a bound device, switch to another tab, and send the user_login broadcast. It should wait for the FRIST_LOAD reload and assert that the saved temperature and interval are unchanged. It should also check that the device list still loads. Then it should destroy the activity and idle the looper well past a refresh period, to show that no timer or late reply crashes the test or shows a toast.